The Room DAO implementations, including CDESignatureDao_Impl, run their raw queries and look up cursor columns through helpers in coil.util. Those helpers are named _Collections and _Bitmaps, and the names give no hint that they do database work. Coil is an image-loading library, and its internal utility classes are not a supported dependency for database access. The DAOs should rely only on Room's own query and cursor utilities. That keeps the persistence layer free of the image library and makes the code readable to anyone who knows Room. Query results and entity mapping must stay exactly the same.

Today every query method in CDESignatureDao_Impl gets its cursor the same way: count, find, findAll, deleteAll, update, countById and findById all call `_Collections.query(__db, query, false)` after `assertNotSuspendingTransaction()`. The private converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesCDESignature` then calls `_Bitmaps.getColumnIndex` for the columns "saved", "signature", "id", "isDeleted" and "lastUpdatedTimestamp". It only sets a field when the returned index is not -1. Nothing else in the file touches the coil package beyond these two imports.

The problem is the source of these two helpers. They live in coil.util under names that suggest collection and bitmap utilities, yet the DAO uses them for cursor and query work. What each one does internally is unclear from the name. The call shapes are exactly those of Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndex(Cursor, String)`. Room's `getColumnIndex` returns -1 for a missing column, which is what the converter's `!= -1` guards expect. Relying on an image library's internals for persistence is fragile, because that library can rename or drop them in any release. It is also confusing to read.

The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` in place of the coil imports, and to switch each call site to them with the same arguments. That includes keeping the `false` flag, so the cursor is not copied. I considered two alternatives. One is a local wrapper class. The other is calling `__db.query(query)` directly. A wrapper would just rename the indirection. Calling `__db.query` directly would drop whatever `DBUtil.query` adds over the plain call, and that difference probably matters little here but is not something I want to change quietly. Using Room's own utilities keeps the code in the form Room's generated DAOs normally take.

Edge cases stay in the callers, not the helpers, and I am not touching them. count, deleteAll, update and countById return 0 on an empty cursor. find and findById return null when there is no row. findAll presizes its list from `_cursor.getCount()` and returns an empty list rather than null. The converter's -1 checks must still leave fields at their `new CDESignature()` defaults when a projection omits a column, so CursorUtil has to keep Room's -1-for-missing contract. That behavior is worth confirming in the Room version the project depends on. The try/finally that closes the cursor stays as it is.

The same swap is needed across the sibling DAOs that use these helpers in the same way. ReferralViewDao_Impl, ReassignDao_Impl and PersonTagDao_Impl do, including PersonTagDao's private `__queryForInt` helper, and probably more DAOs besides. Otherwise the coil dependency stays for database code. After the sweep I still need to check whether anything else imports coil.util._Collections or _Bitmaps, and whether the room-runtime artifact providing `androidx.room.util` is already on the classpath, which it likely is since the file already imports `androidx.room.SharedSQLiteStatement`.

A test should run each CDESignatureDao method against an in-memory Room database and pin down several things. count and countById return 0 for empty results. find and findById return null when nothing matches and otherwise return the first row. findAll returns an empty, non-null list when no rows match. A raw query that projects only some columns yields an entity whose missing fields keep their defaults, while `saved` maps correctly from its integer value.